String lookups are currently split across several helpers: UiUtils, UiStrings, UiResources, UiHelper and UiTools. Each one has its own getString2. Tooltip, toast and dialog text should all resolve through a single UiUtils.getString, so callers use one consistent lookup and one set of text-formatting helpers.

In TooltipInfo, enhanceCastleInfo and enhanceHeroInfo build their labels from R.string.enhance_castle and R.string.enhance_hero through UiUtils.getString2. The same getString2 name appears across the codebase on UiStrings, UiResources, UiHelper and UiTools. BuildingTipRunnable also pulls its formatting from TextStyles. Having this many entry points for the same job is confusing. I'm switching these two calls to UiUtils.getString, which stays in step with the other call sites moving to UiUtils. The bitmap lookup through ItemConfigs stays the same. So does the castle assumption, where a missing config would throw.

The change is mechanical, but I still need to confirm that UiUtils.getString returns something TooltipInfo's constructor accepts. It should also resolve the same resource text that getString2 did. Any remaining getString2 callers in files not yet touched need a sweep, and the unused imports need removing. A test should check that both tooltips carry the same text for their resource ids as before.